Several XAPI call sites pass raw integers such as 1 and 2 as error levels when raising errors. By-reference foreach in XAPIObjectIterator is one of them. These magic numbers hide which PHP error level is meant and can drift from the engine's own definitions. Each call should state its level by name.

Today XAPIObjectIterator refuses a by-reference foreach by calling runtime.raiseExecError with a literal 1 and the "Foreach.IteratorCannotUseRef" key, then returning null before it touches the XAPI iterator. The 1 is PHP's fatal error level, but nothing in the code says so. The same habit shows up across the XAPI layer: TypeConvertor's mapping of error types to their E_* values, the check64 loss-of-precision warnings, the locked output-stack errors, and the duplicate-extension warning. I'll switch all of them to the named constants in com.ibm.p8.engine.core.ErrorType, so E_ERROR here, and import that class in each file.

I could add local constants in each class, but that would copy the engine's table again. The constants should carry the same values, so behaviour ought not to change, though that still needs a quick check. A test should still see a refused by-reference foreach raise the fatal "Foreach.IteratorCannotUseRef" error and return null. It should also see the iterator's position left unchanged.